The AmazonMenuFragment does not always unregister its `onComplete` broadcast receiver when it is destroyed. If another fragment is the visible one at that moment, or the fragment is no longer added, the receiver stays registered on the activity. It should be unregistered whenever the fragment still has an activity.

In onDestroy, the receiver is only unregistered when `activity` is non-null, `isAdded` is true, and `visibleFragment` is an AmazonMenuFragment. When the user has moved on to another fragment, or the fragment is detached from its manager, those extra checks skip the unregister call. The receiver then stays registered against the activity and keeps a reference to this fragment's callback. The visibility and `isAdded` checks have nothing to do with whether the receiver was registered, so they are the wrong gate.

I'm dropping both conditions and keeping the `activity != null` and `onComplete != null` guards. I'm not adding any tracking of registration state. The surrounding try already absorbs the IllegalArgumentException thrown when unregistering a receiver that was never registered, and the comment says so, so calling it unconditionally is tolerable. I'll update the comment to say the unregister now happens whenever an activity is attached. The inner `activity != null` check is redundant but harmless. A test should destroy the fragment while a different fragment is visible and confirm the receiver is unregistered.